The follow-up forms have two situations where a customer is swapped in the header that nothing guards. First, a note form opened for 王五, whose appointment is preselected, can be switched to a customer whose appointments are all cancelled, and the save must not carry 王五's appointment over to the new customer. Second, on the plan form, after the selected last plan node is deleted, picking a new customer in the header must still be accepted and his appointments loaded. Both are easy to break quietly and would attach wrong data or leave the form stuck, so they need regression tests.

The only thing I am changing is the test class for the follow-up jobs. No production code changes with it, so my aim is to pin down behaviour the forms are expected to have. These two paths go through the customer-pick result, and nothing covers them today. The existing tests open FollowNoteBuildFragment and FollowPlansBuildFragment for 王五, customer 9, through the wangWu() helper. They drive the UI with tap, drag and waitUntil, and they read what was posted to proxy/v2/followups off the fake server.

The first case is about stale state. When the note form opens for 王五, his appointment from proxy/patients/9/appts is chosen, and I can watch tv_date become non-empty to know that has happened. Then I tap header_info and answer the started activity with a different customer. The risk is that the form keeps the earlier appointment id when the new customer has no usable appointment. That would happen if the appointment is only overwritten when a non-cancelled one is found. So I give customer 10's endpoint a single appointment marked isCancelled. Then I wait until the GET for proxy/patients/10/appts has been received and all requests are answered. I pick today as the follow-up date via follow_wrap, save through action_bar_right, and wait for the activity to finish. The assertions are that pid is 10 and appointId is 0. That follows from my reading that a missing appointment serialises as 0, and I should check the model to confirm it.

The second case is about the plan form after a node is removed. I add a second node with config_wrap and delete it through its delete button, confirming the YesNoDialogFragment found under tag "1" in the child fragment manager. This mirrors the existing plan-nodes test. What I worry about is that the header pick depends on a selected node or index that no longer exists after the delete. It could either throw or silently ignore the result. After the plans list is back to one child, I drag the nestview back up and pick 赵六. The check is simply that proxy/patients/10/appts is requested, which shows the customer was taken. I keep it to that rather than also saving, because a failure in the pick itself is what I want to surface.

I need a customer-10 helper alongside wangWu(). The helper, zhaoLiu(), returns the JSON the picker hands back as the "customer" extra. It also registers proxy/v2/patients/10/simple on the fake server, in case the form refetches the customer's details after the pick. It uses officeId, so the customer belongs to the current office and no office switch gets involved. In the first test I also register 王五's appointments explicitly with a doctorName and a start time. That way the preselection is deterministic and does not rely on whatever another test or the default setup served.

There are some edge cases in the waits. I wait for the appointments GET and then waitUntilAnswered before tapping save, so the save cannot race the response and pass for the wrong reason. In the plan test the delete button has to be on screen before it is tapped, so I use onScreen after dragging. The first node must also be tappable before anything starts, matching the existing pattern.

The first test reads tv_date as a TextView, so I add that import. I expect View is already imported for the plan tests, but I will confirm that when compiling. The tests should fail if the earlier appointment leaks into the save, and if the header pick is dropped or crashes after the last node is deleted.